The add-more-money screen for a saving account builds its save request with its own field names: an add-more date, an approximate amount and a list of account histories. The withdraw screen and the shared saving model now use a single request shape with a transaction date, a converted amount and a list of account histories. Until the add-more screen fills in that same shape, the two screens cannot share the model's save path. The screen should behave exactly as before: default to today, validate the chosen date, reopen the picker on it and warn about affected transactions from that date.

Today the activity keeps its state in `savingInfo`. In the init path it seeds the object with today's date and the account's own term type and term month, then shows that date in `dateInput`. When the user accepts a date in the picker, the activity stores it with `setAddMoreDate` and asks the presenter for the closing balance as of that date. The same add-more date is then used in several places: validation through `validateAddMoreDate`, the `checkTransactionAffected` call in `executeSave`, the formatted date in the "transaction affect" confirm message, the initial `createSubmittedDatePickerDialog` call, and reopening the picker in `onClick`. When the save is confirmed, the activity also writes the converted amount with `setApproximateAmount` and the looked-up histories with `setAccountHistories`.

The need comes from the shared model. It probably expects one request type for both add-more and withdraw, and that type is `SavingTransactionRequest`, with `transactionDate`, `convertedAmount` and `listAccountHistory`. The withdraw presenter already passes that type to `SavingAccountModel2`. If the add-more screen keeps its own names, the model has to handle two shapes for the same data, or the add-more path keeps its own duplicated save code. So I am renaming the calls on `savingInfo` to match the request's accessors, and I am not adding adapter getters or a translation step at save time.

I considered leaving the old accessors as aliases on the request object. That would have added a second name for each field and a risk that one call site writes the alias while the model reads the real field. Renaming every call site in the activity is small and keeps a single source of truth for the date. That matters here because the date feeds validation, the affected-transaction lookup and the message text, and those three must agree.

The picker is part of the same rework. It now takes the date through `setDate` instead of `setSelectedDate`. I still need to check the dialog class to confirm that `setDate` exists there and behaves the same way, meaning it preselects the given date without firing the accept callback. If it fired the callback, reopening the picker would trigger an extra closing-amount fetch.

A few edge cases need care. The seeding in init is what lets saving work when the user never opens the date or term pickers, so the transaction date must still be set to `CommonUtils.getCurrentDate()` before `createSubmittedDatePickerDialog` reads it. Otherwise the dialog and `validateData` would see null. The `getClosingAmount` call after a date is picked already uses `selectedDate` directly, so the rename does not affect it. The confirm message formats the stored date, so it has to read the renamed getter, or it would show an empty or stale value. Other places may still read the old names, such as the presenter for this screen or the model's add-more path, and they need a look so they read `getTransactionDate`, `getConvertedAmount` and `getListAccountHistory`.

A test should pin down the following. Without touching the picker, saving passes today's date to `checkTransactionAffected`. After a date is picked, the same date reaches validation, the affected-transaction check, the warning message and the reopened picker. On confirm, the request given to `addMoreSavingMoney` carries the converted amount from `convertedAmountInput` and the exact `accountHistories` list the lookup returned. Nothing visible to the user should change.